The test classes that drive the app's SeekBars each simulate a user's key step in their own way. EffectTest calls onKeyDown and waits 200 ms, RgbTest and MicTest keep their own private helpers that wait 250 ms, and ColorTest writes the steps out inline. The 200 ms wait sits exactly on the app's send delay, and the differing paths make the tests hard to compare. I want one shared way to make a user step on a bar and let the delayed send go out, used the same way in every test.

Today EffectTest's private step calls bar.onKeyDown directly and then idles the main looper for exactly 200 ms, the same as the app's send delay. Any scheduling slack could leave the write unsent. RgbTest and MicTest each have their own step: they dispatch the key through dispatchKeyEvent and idle 250 ms, and MicTest's version also calls requestFocus and is hard-wired to DPAD_RIGHT. ColorTest repeats the focus, dispatch and idle inline. One of its cases dispatches without idling at all before it pauses and resumes the controller. So there are four copies with four behaviours.

I'll put a single public step(SeekBar, int keyCode) on Phone, since every test already goes through Phone for ready, connect, written and notice. It dispatches an ACTION_DOWN through dispatchKeyEvent, which is the path a real key takes, rather than calling onKeyDown directly. It then idles 250 ms, so the 200 ms send always fires with some margin. It takes the key code, so EffectTest's gear can step both right and left. I leave out requestFocus: RgbTest already steps without it and its writes come through. I still need to confirm that MicTest's and ColorTest's bars still record the move as fromUser without it.

Every call site then switches to Phone.step, and the private helpers in EffectTest, RgbTest and MicTest go away, along with imports they alone used. EffectTest still has its own idle(), so its imports need a look before I drop any. The ColorTest case that checks brightness survives pause and resume now waits 250 ms after the step. That is harmless and probably closer to a real user. The existing assertions on the written hex (2F070D, the 2F05 and 0403 sensitivity and brightness forms, the RGB 0401 frames) and on the gear's isAnimator toggling should keep passing unchanged.